The upload request body for attachments goes through unclear helper calls, b_2.m, b_2.r and k0.c_2.Y, to clamp its progress percentage and close its stream. Readers can't easily tell what those calls do. I want the same behaviour expressed with clear, recognisable library calls, matching the other network request bodies and coroutines.

Today, AttachmentRequestBody copies the attachment stream into the sink in chunks and reports progress after each chunk. The total is floored at 1 through b_2.m so the division can never be by zero. The percentage is clamped to the range 0 to 100 through b_2.r. The stream is closed through k0.c_2.Y, both on the exception path and on the normal path. Judging by the arguments, these are coerceAtLeast, coerceIn and closeFinally, so I'll call kotlin.ranges.RangesKt and kotlin.io.CloseableKt directly and drop the N2.b_2 import. The sibling classes are making the same move to CloseableKt.closeFinally and ResultKt.

Behaviour has to stay the same. That means the lower bound of 1 on total, the 0..100 clamp, and passing the caught exception to closeFinally so it is kept as the primary error. I should check whether anything else still uses b_2 before deciding if it can go. A test should cover three things: a zero byteSize produces no division error, the reported percentage stays within 0..100, and the stream is closed on both success and failure.